The value types do not agree on one contract. Depending on the class, the same operation is called toBoolean or asBoolean, getString, typeName or asString, and iterator, getIterator or valuesIterator. CallContext is also imported from several packages. Because of this, StringValue no longer builds against the shared Value interface and the x1.CallContext type the rest of the runtime now uses. StringValue should implement that shared contract under its method names. Every script-visible string method must behave exactly as it does today, including the empty-string result when a character index is out of range.

StringValue currently implements Value through toBoolean, getIterator and getString, and it imports CallContext from the runtime package. Its method dispatch calls getString on every evaluated argument it uses as text. That covers the concatenation case, the key check in the index-membership case, the indexOf and lastIndexOf search strings, the regex for match and search, the replace pattern and its replacement, and the split separator. The out-of-range branch of the character-at case returns Value.NO_CHAR. The neighbouring classes are already being moved to one vocabulary. ArrayValue and MapObject use asBoolean, ErrorValue and ScriptObject use valuesIterator and toNumber, MapObject's string accessor becomes asString, and all of them import x1.CallContext. StringValue has to follow, or it will stop satisfying the interface.

The cause is naming drift, not a logic bug. The fix is to rename StringValue's overrides to asBoolean, valuesIterator and asString and to point the CallContext import at x1. Each override keeps its body. asBoolean still returns true only for a non-empty value. valuesIterator still returns an ElementIterator starting at 0. asString still returns the raw value. Keeping a wrapper under the old name is no good, because @Override would fail once the interface drops those names. A parallel set of methods would also bring back the ambiguity this work is meant to remove.

The call sites inside callMethod matter as much as the overrides. Each getString() on an evaluated argument has to become asString(), because the argument can be any Value, such as a NumberValue, an ArrayValue or a MapObject. Those classes will only offer asString. The replace case also calls asString on the result of a function callback, so that result must resolve the same way. The numeric paths already call toNumber(), which matches the new interface, so they stay as they are. The Strings.get("") arguments and the CoreHelpers argument-count checks also remain unchanged.

The only constant I touch is the out-of-range result of the character-at case, which I switch to Value.EMPTY_STRING. Before I do, I need to confirm that EMPTY_STRING is an empty StringValue. Otherwise a script that reads past the end of a string would get a different type or truthiness. In-range behaviour stays the same: a new single-character StringValue. Negative indexes and indexes at or past the length should both still land on the constant.

Because StringValue also implements Iterable<Value>, I should check that its Iterable iterator() method is unaffected and does not collide with valuesIterator. Beyond this class, any caller that still uses toBoolean, getIterator, getString, typeName or NO_CHAR on a Value probably needs the same update. ScriptObject's rename from call to callMethod, and the switch from the old helper to PropertyContainer.callProperty, suggest more dispatch code is moving at the same time. I should compile the whole app.proto package together rather than trusting this one file.

Tests should lock down behaviour across the rename. An empty StringValue should report false from asBoolean, and a non-empty one true. valuesIterator should yield each character in order. Concatenation should stringify non-string arguments through asString. Character-at with an index of -1 and with an index equal to the length should both return an empty string. Split, replace with both a plain and a function replacement, and indexOf or lastIndexOf with a numeric position should return the same results as before.